The delayed scroll-retry path in the leanback row passes its listener around as a generic RecyclerView scroll listener and calls the grid's RecyclerView methods. It should carry and register the specific scroll-detection listener that LeanbackNavigationHandler attaches, and use the same grid calls as the rest of the navigation code, so the retry behaves the same as the handler's normal path.

Today ScrollRetryRunnable holds a RecyclerView.OnScrollListener. It calls scrollToPosition on the HorizontalGridView, ignoring any exception, and then posts a MultiActionRunnable with action 1 after 200 ms. In case 1, MultiActionRunnable casts its extra to RecyclerView.OnScrollListener and calls addOnScrollListener inside a try that swallows exceptions. I want both classes typed to LeanbackNavigationHandler$attachScrollDetectionListener$attachListener$1, the listener the handler builds in attachScrollDetectionListener. That ties the retry to the handler's own listener, not any listener at all, and drops the RecyclerView import from both files. The grid calls become r0 for registering the listener and x0 for the scroll. Those names are unclear, so I still need to confirm that they are the grid's add-listener and scroll entry points that the handler uses elsewhere.

The cast in case 1 runs before the try, so a caller that posts action 1 with some other kind of extra would now throw a ClassCastException. I need to check every place that builds a MultiActionRunnable with action 1, and every caller of the ScrollRetryRunnable constructor, and update each one to pass the handler's listener. A test should check that after a retry the listener is registered on the grid once the 200 ms delay has passed. It should also check that an exception thrown by the scroll or the registration call is still swallowed, so the follow-up post still happens.